The vehicle selection screen has readability problems that make it harder to maintain. It posts a vehicle-change notification to the main handler using a bare number, so a reader cannot tell which message it sends without looking up the handler's switch. It casts `context` to `Context` in several places where no cast is needed. The list adapter keeps its vehicles in a field named `attrList`, which suggests attributes and not vehicles. Behaviour must stay exactly as it is today. The aim is for a reader to see at a glance what each message means and what each list holds.

When a new vehicle is picked, `VehicleSelectionActivity` calls `MainActivity.mainHandler.obtainMessage(10, 0, -1).sendToTarget()`. The 10 means "the vehicle changed", but the only way to learn that is to read the handler in `MainActivity`. The same literal 10 appears in the sensors screen for the same purpose, and the settings screen uses a literal 6 for attribute changes. Because the magic numbers are spread across activities, they can drift out of step. I want named message codes on `MainActivity`, a vehicle-change code and an aid-change code, and every sender should use them. The value of the vehicle-change code must stay 10 so the handler's behaviour does not change. That is the one thing I need to check carefully when I define it, along with checking that the handler's cases still match.

The `(Context)context` casts are noise. The variable passed to `getVehicles`, `ProgressDialog.show` and `updateStoredVehicle` is probably already typed as a `Context`, or something that extends it, because these calls compile without trouble. So dropping the cast changes nothing at runtime. I still need to confirm the declared type of `context` in this activity before I remove them.

In `VehicleSelectionAdapter`, the field `attrList` holds an `ArrayList<Vehicle>`. The name seems to come from the attribute adapters elsewhere in the app and misleads readers here. I'll rename it to `vehicles` in the adapter's constructor and in every access in `getView`. The adapter keeps its behaviour: it sets the name, the "Version %s" text, the checkmark, and the update-available icon exactly as before. I am renaming rather than reusing the superclass's `getItem(position)`. That would also work, but a rename keeps this a purely mechanical cleanup with no change in how items are fetched.

This belongs to a wider cleanup of the same kind across the app. The settings activity gets the aid-change constant and a named drive-train aid in place of 0xE2, and drops redundant casts. The sensors activity gets the vehicle-change constant, `RESULT_OK` in place of -1, `Context.LAYOUT_INFLATER_SERVICE`, and a named warning-rule offset. The diagnostic activity gets `BluetoothChatService.STATE_CONNECTED` and clearer list names. `MainActivity` and `QuadAttribute` must define the new constants with the same values as the literals they replace.

There is no behaviour to add, so the test is about keeping things the same. Selecting a different vehicle should still refresh the list and deliver the same message the main handler handled before. The update dialog should still show progress and replace the stored vehicle. Rows should still show the checkmark on the current vehicle and the update icon on the others when an update is available. A check that `MESSAGE_VEHICLE_CHANGE` equals 10 would pin down the main risk.